The mine service interface brings in `StateFlow` under a local alias, `ObservableValue`. Its properties are declared as observable values, but they are really coroutine state flows, and that misleads readers and implementers. The interface should name the real `StateFlow` type directly, and behaviour must stay the same.

Right now the `IMineService` interface imports `kotlinx.coroutines.flow.StateFlow` under the alias `ObservableValue`. It then types `user`, `token`, `boundInviteCode`, `entitlement`, `billingPolicy`, `channelWebsiteUrl` and `shareText` with that alias. The alias hides the real contract. Anyone implementing or collecting these properties has to trace the import to learn they are flows that need `collect` and carry a current `value`. Dropping the alias and writing `StateFlow` directly makes the signatures honest. A type alias declared in a separate file would keep the same indirection, so I'm not doing that.

The alias is only an import alias, so the compiled types don't change. Implementers and callers elsewhere reference `StateFlow` or the property types, not this file-local name, so they probably need no edits, though a quick build should confirm that. The generic arguments stay as they are: star projections everywhere and `String` for `channelWebsiteUrl`. No behavioural test is needed beyond the project still compiling.